The current-item binding code in ReelsPreviewAdapter uses a local called videoContainer that is only an alias for the binding's playerView. Because of it, the same view is referred to by two names in one block, which makes the visibility toggling between thumbnail and player harder to follow. The code should refer to playerView directly, and its behaviour must not change.

In onBindViewHolder, when the position equals currentPosition, the code binds playerView to videoContainer and then uses that alias throughout. It looks up the exo_next and exo_prev ImageViews through it, and it switches its visibility: VISIBLE for "mp4" items, GONE for images, with the thumbnail set the opposite way. The alias gives no new type, cast or lifetime. It points at the same object that is already in scope through the binding's apply block, so it only adds a second name for one view. I want to drop it and use playerView everywhere. I am not moving the lookups into a helper, because the block is short and a helper would hide the thumbnail and player pairing.

Nothing else in this file depends on videoContainer, and the button visibility checks on bindingAdapterPosition stay as they are. A test should confirm the behaviour is unchanged. An mp4 item should show the player and hide the thumbnail. Another item type should do the reverse, with its image loaded through Glide. The first row should hide previous, and the last row should hide next.